Querying the favorites content provider with a null projection, which is the usual Android way to ask for all columns, currently fails instead of returning rows. Callers should get every column of the content table back. Cache refreshes triggered at the same moment should also not race each other.

In ZlContentProvider, prependTableName takes the caller's projection and qualifies each column with the table name. It starts by allocating an array of orig.length, so a null projection throws a NullPointerException. A null projection is legitimate in ContentResolver.query, and the favorites people query in the test now passes null and expects the firstName column back. I want null to mean "all columns of the content table". The simplest correct form is a single tableName + ".*" entry. That keeps the columns qualified the way the loop already qualifies named ones, and probably avoids ambiguity when the query joins other tables. I could expand it to the explicit column list instead, but that would mean keeping the list in sync with the schema. The test should pin down that a null projection still yields the firstName value "Ann".

Separately, refreshCategoriesCacheAsync can be entered from several query threads at once. It hands work to the shared static sCacheRefreshingThread, so overlapping calls could interleave their setup. Making the method synchronized serializes the callers on the provider instance. This is cheap, because the method returns early in tests and otherwise mostly hands work off. I don't restructure anything else in that method.